The project XML loader has fallen out of step with the configuration and model classes it fills. Those classes now use different type names, packages and accessor names, so the loader no longer builds against them. It needs to read the same project file as before and put every value where it belongs: app name, package, version, SDK level, signing, about page, audio source, fonts, styles, image sets, colours, translation mappings and the Graphite flag. Until it does, no project can be opened, so the load path has to work again with its behaviour unchanged.

Today ProjectXmlHandler walks the project XML. In handleStartTag and handleEndTag it pushes each element's text or attributes into the project and its store. It does this with names that no longer exist. Section comes from a common model package, the translation holder is a Setting, and the audio field is a bible Section from the old lib package. The project accessors are setAppName, setApkFilename, setPackageName, getAbout, getSigning, setVersionCode, setVersionName and setMinSdkVersion. On the store it calls getAudioSource, getBookColors, getTranslationMappings with addMapping, addFont, addImageSet, addStyle, setProperty, setModified and setUsesGraphite. The model has moved under it, so this file has to follow.

The cause is purely the API reshuffle. The store is now AppConfig. It exposes getStyles, getFonts, getTranslations, getMainColors and getColorScheme, where the last one is the "books" scheme. So "books" colours must go to getColorScheme and "main" stays on getMainColors. Translation mappings live in getTranslations, and both setDefaultLanguage and the per-id lookup go there. The Section used for image sets and the Attribute used for translations now sit in the style.css package. The audio section comes from org.renvaren.app.bible.model, kept fully qualified so it does not clash with the style Section.

I could keep the old method names as delegating shims on the model so this handler stays as is. I'd rather not. Two names for every accessor invites drift, and other callers, such as the selection popup, are already moving to the new names. So I retarget each call. A few of the project-side names are unclear next to their XML tags. app-name goes to setTitle, apk-filename to setDescription, package to setAuthor, the version code to setDepth, the min SDK to setLevel, and signing to getPalette. I'll check each one against the project class, so that every tag still lands in the field the build reads and not just in something that compiles.

Behaviour has to stay the same in the details. Each attribute lookup keeps its null check before use. A non-numeric version code or android-sdk min still throws NumberFormatException from Integer.parseInt. In the style branch the flag is cleared when the rule is created and again after every style-decl, whether or not the version window accepts the declaration. So the setModified calls become setDebug(false) in both places, and the comment there stays true. Declarations outside a style but inside a font still go to the font via setDeclaration. The about element still splits "enabled" from the filename text, now through getOptions with setEnabled and setValue. The rename from addStyle to getOrCreateRule and from addMapping to findOrAddLanguage suggests that a repeated name reuses the existing entry. I should check that the earlier methods behaved the same, or a project with duplicate style names would load differently.

The audio-source folder, address and type move to getAudioSettings, and AudioSourceType.fromString stays as it is. Anything else that reads these values after load, such as the build writer or the Android side, probably needs the same renames. That is handled alongside, but I'll make sure nothing still refers to the old accessors.

A test should load a small project XML that touches every branch, then assert each value through the new accessors. That means title, author and description, version name and depth, level, keystore fields, the about enabled flag and filename, and audio folder, address and type. It should also check that "books" colours land in getColorScheme and not getMainColors, and cover the default language and a looked-up language, the Graphite flag via the fonts, a font face declaration, and image sets. For styles, it should check that out-of-range version declarations are skipped and that the debug flag ends up false.